The presenter that sets up a soundbar's Wi-Fi over BLE no longer fits the code around it. Other parts of the setup flow now use new names: the callbacks the BLE setup layer reports to a screen's presenter, the connector's teardown method, the Wi-Fi service's listener registration, and the fields on the discovered soundbar and the device entry. The presenter still uses the old names. It should build against the current names and keep the same behaviour: status handling, deciding whether a discovered soundbar is the one being set up, listener registration, and cleanup.

Today the presenter implements onStateUpdated and onDataReceived. It registers itself on connect with wifiService.addCallback(this). It tears down through destroy(), which chains to super.destroy(). On CONNECTION_COMPLETE it stores the GATT uuid with device.setUuid. When a soundbar turns up on the network, it reads soundbarDevice.detectedByPing to label the discovery as "byPing" or "byMDNS". The same flag decides whether the deviceId/uuid check runs.

The callback contract the BLE setup layer reports through now declares onConnected, onDisconnected, onStatusChanged and onCommandResult(String). So the two handlers move to onStatusChanged and onCommandResult, and their bodies stay as they are. onCommandResult still does nothing. ConnectingFragment tears its connector down with connector.release(), so the base connector's teardown is release(). My override takes that name, and it still releases GATT, clears both disposable sets, drops the view, and chains to the parent with super.release(). Registration becomes addStateListener(this). I still need to check that unbindService removes the listener under the matching new name, because the comment in onServiceConnected depends on that. On SoundbarDevice the ping-discovery flag is now reachable. The discovery manager already reads the renamed gc4aType and modelType fields, which fits this. I change all three reads: the byPing/byMDNS choice, the verbose log, and the branch that checks the deviceId. The log text keeps "detectedByPing" so the output does not change. The device entry's setter is now probably setLabel, and it still receives gattClient.getUuid(). I need to confirm that whatever later reads that value reads it under the new name.

I keep this to renames and change no logic. Adapters or a compatibility shim would keep two names alive for each concept, and the renamed interfaces would not accept an old override anyway. If any old overriding method name survives, @Override should fail the build, and that is what I want. The one thing to watch is a method that quietly stops overriding. onCommandResult and release both carry @Override, so the compiler catches a mismatch.

For tests, I want to pin down the following. A status change from the GATT client reaches the switch in onStatusChanged. A soundbar marked reachable takes the ping path, with its deviceId check, and an unreachable one takes the mDNS path. Connection complete stores the GATT uuid on the device entry. release() clears the disposables, nulls the view, and calls the parent's release.